Warps are broken in two ways. Running a warp command with no name, other than the warp-list command, crashes with an error instead of telling the player what to type. Warping also always lands you in the world you are standing in, not the world where the warp was set, so cross-world warps go to the wrong place. Missing names should produce a short usage hint, and warps should send players to the warp's own world.

Right now `onCommand` reads `args[0]` straight away for SetWarpp and the warp lookup. A bare command therefore throws an index error. I'll guard this once, near the top, for every label except "Warpss". That label probably lists warps and takes no name. The guard sends "Do /<label> [Name]" through `plugin.m.sendMessage` and returns false. One early check is better than a check in each branch, and it matches the argument checks going into the other command classes.

The teleport builds its `Location` from `player.getWorld()` and the stored x, y, z, yaw and pitch, so it ignores where the warp was made. I'll read a "<name>.world" string from the "warps" section, resolve it with `Bukkit.getWorld`, and use that world instead, which needs the `World` import. This only works if SetWarpp writes the world name under that key. I still need to check that branch and add the write if it is missing. Warps saved before then will have no world entry, so I need to look at how a null name or an unloaded world behaves. A test should cover a bare `/warp` that sends the usage text, `/warpss` with no name still working, and a warp set in one world taking a player from another world back to it.